The exam test helpers always open the main screen straight from the welcome flow. They give a test no way to get the intent that the welcome screen starts, so a test cannot build the main activity itself and drive its lifecycle. The text-reading helper is also package-private, so task tests in another package cannot reuse these helpers. Both should be reachable from those tests.

Right now openApp grants the storage, location and phone-state permissions. It then sets up WelcomeActivity and idles the main looper until getNextStartedActivity returns an intent. From that intent it builds and sets up MainTableActivity and returns the activity. A new task test wants to hold an ActivityController for MainTableActivity, probably so it can pause and resume the screen and check that today's list refreshes after a task is done. openApp hides the controller, so that test cannot do this. I will split the welcome part into a public launch() that returns the started intent. openApp then just builds MainTableActivity from launch() and returns it. Existing callers keep the same behaviour. This is simpler than returning the controller from openApp, which would break every existing caller.

The task tests live in another package, and text(Activity, int) is package-private, so I will make it public. The permission grant stays inside launch(), so tests that build their own controller still run as a user who allows the permissions. Tests should check that openApp still lands on the main screen. They should also check that a controller built from launch() behaves the same way.